The slot helpers that read the big-image link, image, title and bound SKU from a slot model are free functions that take the model as an argument. This reads awkwardly at call sites such as building AdTitleSlotUIData. They should read as properties or methods of the slot model itself, with unchanged behaviour.

Today AdTitleSlotUIData's mapping calls getSlotBigImageLink(src), getSlotImage(src), getSlotTitle(src) and getSlotBigImageSku(src), and each one takes the source slot model as a parameter. I am turning these helpers into extensions on the slot model type, so the calls become src.getSlotBigImageLink(), src.getSlotImage() and src.getSlotBigImageSku(). The title probably maps to an extension property, src.slotTitle. Making them extensions instead of member functions keeps the model class itself untouched while still giving receiver-style call sites. The nullability must stay exactly as it is. Title still falls back to "" with the elvis operator. The SKU is still null-checked before it goes to PLPItemUIData.mapBySkuEndpointModel with SkuTypeOption.GAME, and slotId still defaults to "".

The helper definitions need to change as well. Every other caller of the old free functions has to move to the new form, probably including other slot UI data mappers, and I still need to check for those. A mapping test should confirm that link, imageUrl, slotTitle and sku come out the same for a populated slot and for one with null fields.